When a sample is added to the rack, the "Requisição já adicionada!" check does not catch repeats of broken-down exams. The table row for such an exam holds a child exam name, while the exam combo item holds the parent name or names, so the same requisition and exam can be added twice. There is a second problem: if the position field holds non-numeric text, the sample row is already added before the error comes up, which leaves a row with no valid next position. Duplicates of broken-down exams should be rejected, and bad position input should add nothing.

Right now the duplicate check compares each existing row's requisition with requisicaoBase and then looks for the row's exam name as a substring of the selected combo text. That substring test is there because one combo item can hold several space-separated exam names. It works when the row stores the same name the combo shows. For a broken-down (desmembrado) exam it fails, because the row stores a child exam name that never appears in the combo text. The check falls through and the duplicate goes in.

I'll keep the substring test and add a second test joined by OR. The second test goes through this.exames and picks the entries whose requisition matches and whose exam field equals the selected combo item. For each such entry it takes the filial code from the first ParametrosGerais.getDigitosTuboFilial() characters of the requisition, the equipment code from indexAparelho and the material code from indexMaterial. It splits the exam field on spaces. For each name that BDUtil.isExameDesmembrado reports as broken down, it asks BDUtil.getExamesFilhos for the children and compares each child name to the row's exam, ignoring case. I could string-match child names some other way, but going through BDUtil means the parent/child mapping comes from the database and is not guessed. The lookup throws SQLException, so I still need to check that the enclosing validation method already declares or handles it.

The OR short-circuits, so the database is only queried when the plain substring test misses. That keeps exams that hit the substring test as cheap as they are now. The comparison against the combo item uses equals on the object, and that probably holds because the combo is filled from the same exames entries. That needs confirming.

In the add handler, validaRequisicao(true) runs before Integer.parseInt on textPosicao. A NumberFormatException therefore reaches the catch after the row has been added. I'll move the call below the parse and the increment, so a bad position aborts before anything is added.

Tests should cover three things. Adding a child of a broken-down exam twice for the same requisition is rejected. A normal exam is still rejected on the substring match. A non-numeric position adds no row.